The no-temperature meteorologic method still exposes its empty series through the EmptyTimeSeries type, while the other met methods hand out SimulationTimeSeries. It should use the same series type as its siblings, so all met methods share one series contract and callers handle them alike.

In NoTemperature, getEmptyTimeSeries is declared as returning EmptyTimeSeries, but it always returns null. Its comment says getAirTemperatureSeries therefore returns null too, and callers must not use the result. The file already imports SimulationTimeSeries. NoWindElement is making the same move, from DataSeries to SimulationTimeSeries on getSeries, and GageShortwaveRadiation is moving from ModelTimeSeries. So the aim is one series type across the met methods, not a change in behaviour. I only change the declared return type and swap the EmptyTimeSeries import. The body still returns null, so the null contract and its comment stay as they are.

The swapped import repeats the existing SimulationTimeSeries import. Java accepts an identical duplicate import, but it is redundant and could simply be dropped. Any caller that stores the result in an EmptyTimeSeries variable, or overrides this method with that type, probably needs a look, getAirTemperatureSeries first. A test should check that getEmptyTimeSeries and getAirTemperatureSeries still return null, and that the project builds with no remaining reference to EmptyTimeSeries here.